The Apollo API dependency seems to have renamed the global builder used by the fake `Data` builders: `com.apollographql.apollo3.api.globalBuilder` is now `GlobalBuilder`. The query classes still import and call the old lowercase name, which probably no longer resolves. They need to build against the new name so test data builders keep working.

Each query's companion `Data(resolver, block)` builds fake data by calling `buildData` with the root selections, the "Query" type name and a query-builder instance. That instance comes from `globalBuilder`, imported from `com.apollographql.apollo3.api`. In this file it is reached through the extension form `globalBuilder.buildQuery(block)`. Some other query files pass the builder as the first argument instead, as in `buildQuery(globalBuilder, block)`. The library probably exposes this as `GlobalBuilder` now, so the lowercase import would fail to compile.

I'll keep each call shape as it is and only swap the identifier, in both the import and the call site. Changing the call style would go beyond a rename. The same swap is needed in every query file that uses either form, including any I haven't opened yet. A test should call `FetchMeasurementTaskQuery.Data()` with the default resolver and with a small block, and check that a `Data` still comes back.